When I (张老师) write to a colleague such as 王老师 from another device and then come back to the app, the Messages tab does not show that conversation properly. It should appear at the top of the list, above older chats, under the colleague's name, just like a conversation someone else started. Otherwise the teacher cannot tell who the chat is with.

The Messages tab already shows conversations whose other party has written to us: after 李老师 delivers a message, her row appears with her name and the unread count. The case that fails is a conversation that holds only my own outgoing messages, sent from another device. On return the list probably either never picks up the new conversation or cannot name it. Names are probably resolved only from incoming senders, or from a lookup that is filled once and not refilled on resume. I still need to check how the list refreshes when the home activity resumes, and how a chat's name is found. The fix should name a conversation by its other party whoever sent the last message, and refresh that on resume, rather than special-casing outgoing chats.

The test should follow the real path. Log in, receive from 李老师, open the list, and switch tabs away and back. Then simulate a message from 1001 to 1003 sent on another device; if the stub chat manager lacks a way to do that, it needs one. Then pause and resume the home activity through Instrumentation. It should wait until the list has two rows, 王老师 first as the newest and 李老师 second. That pins down both the ordering and the name.